Null-check helpers are scattered across the app as several near-identical classes in different packages, all called Checks, with slightly different method names such as requireParameter versus checkNotNullParameter, or throwUninitialized. Listeners like MultiModeClickListener each import whichever copy is nearby. This duplication makes the code harder to read and to keep consistent. The listeners should all rely on the single standard Kotlin runtime intrinsics for their parameter and uninitialized-property checks, so that each check behaves the same everywhere and the duplicate helpers can eventually go away.

Right now MultiModeClickListener imports app.common.Checks and calls its checkNotNullParameter on the casted target and argument in each of its three branches: the cancel dialog case, the remote-not-working case, and the default brands-search case. The other listeners do the same thing against their own copies, found in app.util, contracts and runtime. Some of those copies use different method names, like requireParameter and throwUninitialized. Each copy is just a thin wrapper around standard null-check behaviour, so the project ends up with several sources of truth for one idea.

The Kotlin standard library already ships kotlin.jvm.internal.Intrinsics, and it has exactly the methods these call sites want: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I'd rather point every call site at it than pick one of the local Checks classes and merge the others into it. A surviving local copy would still be a bespoke class with no clear owner. Here I only swap the import and the qualifier, and I keep the same message strings ("$dialog", "$cancelCallback", "$remoteNotWork", "$this_with", "this$0") so any failure messages read as before. The surrounding logic stays exactly as it is: the isShowing guard, the unconditional invoke, and the etSearch handling.

The same swap has to happen in the other listeners. Where the method names differ, I map requireParameter to checkNotNullParameter and throwUninitialized to throwUninitializedPropertyAccessException. I still need to check whether the local Checks classes have any other callers before I delete them. I also need to confirm the Kotlin stdlib is on the runtime classpath. A test should confirm that passing null for the target or argument still throws a NullPointerException-family error, and that normal clicks behave the same in all three branches.